The day-close helper that fetches transaction counts by branch declares its inputs with types that do not match the rest of the day-close flow. It takes isParentSub as a Boolean, the day list as an untyped list, and closeMonth as a String. The flow itself uses a String flag, a list of DayOfMonth and an Int month. Because of this, the helper cannot take over from the view model's own count method without conversions. Its parameters should match the flow's types.

The view model's getTransactionCountByBranch is going away. That method took isParentSub as String, dayOpenCloseList as ArrayList<DayOfMonth> and closeMonth as Int, and passed them through to the view callbacks, for example onFetchTrxCount. DayCloseViewModelTransactionCountByBranch is meant to carry that work now. However, its constructor declares Boolean, ArrayList<*> and String for those same values. Callers would have to convert them, and the values would not reach the view in the form the callbacks expect. I am aligning the constructor with the types the flow already uses, instead of converting at each call site. That keeps a single representation of the flag and the month end to end.

When the call succeeds, the helper casts appResponse.data to ArrayList<*> before passing it on. I plan to pass it directly. That only works if the response's data is already typed as what the success callback expects, so I need to confirm it compiles and that the callback's parameter type agrees. Any code that constructs this helper has to supply the new types. A test should build the helper with a DayOfMonth list, a String flag and an Int month. It should then check that the success callback receives those values unchanged, along with the response data and totalCount.